When a login comes back requiring adult verification, the session token is still saved as the persisted session. On the next launch, auto-login resumes a session that never passed verification. Only sessions from fully completed logins should survive to the next run.

Right now the login-result handler copies requireAdultAuth and the SNS set. It then writes r.sessionToken into PREF_SESSION unconditionally, together with clearing PREF_INTENTIONAL_LOGOUT. If the user quits at the adult-verification step, the stored token is picked up by auto-login on the next run as if the login had completed. The fix I have in mind is to write null to PREF_SESSION when r.requireAdultAuth is set. Passing null through putString removes the key. The in-memory token stays as it is, so the verification flow can still use it. I will leave the rest of that edit alone, including the SNS set and the logout flag.

The other half is the branch where verification succeeds, where requireAdultAuth flips to false and saveMember runs. That branch now has to persist sessionToken itself, or a verified user would lose auto-login. A test should check three things: an adult-pending login leaves no stored session, so the next autoLogin does not succeed; verifying stores it; and a normal login still persists.